When a push extra opens a web page whose url carries several query parameters, the browser loads only part of the url: the first one survives, but everything after an '&' is lost. Pages that need those later parameters open in the wrong state. The full url should reach the browser unchanged.

Right now ExtraInfoHelper builds a route uri from path, paramName and messageName. Each value is prefixed with its type letter, and any '?' inside the value is replaced with "<aix>", so RouterUtils treats it as a nested separator and restores it. An '&' inside the value is passed through untouched. RouterUtils splits parameters on both '?' and '&' with its pattern, so "code=1&from=push" inside a url is cut at the '&'. The tail "from=push" is read as a separate key whose value is "push", which probably gets treated as a 'p' type rather than kept as part of the string. The param string comes out truncated.

Percent-encoding the value would clash with urls that are already encoded. So I'll follow the existing <aix> convention and add a second marker, <amp>. It gets written for '&' in both param and message, and RouterUtils needs a matching replace in its 's' case plus a javadoc note. Only string values get decoded, which is fine, because urls go in as strings. A test should send a url containing both '?' and '&' through handleExtraInfo and assert that the browser loads it exactly.